Some local variable names in HomeNotices are inconsistent or misleading. The picture click handler calls its Intent `cInstance`, and the notice comparator holds the other notice's number in `min_counts`. The names should say what the values are and match the naming used in the other fragments, so the code is easier to read.

In HomeNotices, the picture click listener builds an Intent to the Picture activity, puts the image URL from the ImageView's content description under the "Picture" extra, and starts it. The Intent is named `cInstance`, which says nothing about what it is. In the Notice comparator, `min_counts` holds the other notice's `iNotice`. That name suggests a minimum or a count when it is really the value being compared against. The ordering is descending: a higher number sorts first, and equal numbers compare as 0.

I'll rename the Intent to `intent` and the comparison value to `iCompareTo`, which matches the names being used for the same roles in HomePosts, Post and StudentBilling. The renames are local only. The extra key, the target activity and the comparison logic stay the same. Nothing outside these methods refers to these locals, so nothing else needs to change. A test should confirm that sorting still puts higher notice numbers first and keeps equal notices as ties.